Cloud identities are passed around the app as bare numbers: 1 for Google Drive, 2 for OneDrive, 3 for box.com, 4 for Yandex Disk and 0 for local storage. Each screen that switches on a cloud, such as the cloud info screen with its account lookup and logout, repeats these numbers with a comment beside them. The same kind of magic value appears in login flow steps and folder names. Every place should refer to one shared, named definition, so the mapping cannot drift between screens and the switches read without comments. Behaviour must stay exactly the same.

In the cloud info fragment, the resume path switches on cloudId using the literals 1 through 4. Each case sets the icon and name and then runs getUserCloudInfo for the matching cloud on a new single-thread executor. A comment beside each case tells the reader which cloud the number means. The logout click listener switches on the same cloudId again with cases 1 through 4 and no comments, so a reader has to check it against the first switch. The same numbering is also written out in the clouds list fragment: in selectItem, when it builds each CloudView, and when it walks the CloudInfo list. It is written out once more in the sign-in configuration table of the second activity. Any of these copies could go out of step with the others without anyone noticing.

I want one named constant per cloud in the shared Constants utility class that the project already has, and I will use those names in every switch. I won't use an enum. The ids are stored in CloudInfo.getCloud(), passed as ints into CloudView and startSecondActivity, and probably sent through intent extras, so an enum would mean converting at each of those boundaries. Java switch cases need compile-time constants, so the new fields have to be static final ints with literal initializers. Their values must stay 0, 1, 2, 3 and 4 as they are now, because any id already persisted or passed between components has to keep meaning the same cloud. Since the numbers don't change, the generated switches behave the same.

Other files are getting the same cleanup. The login fragments pass step numbers to start(), and the main tab fragment passes the "shared" folder string, so Constants also needs named values for those. Those names have to carry the exact numbers and string used today. The Kotlin callers refer to the same Java fields. Once the constants exist, the comments that only translated a number into a cloud name can go. I still need to look for other places that hard-code these numbers, such as the CloudView constructor's users, the code that reads the extra in SecondActivity, and wherever CloudInfo ids are stored.

A test should check that each constant has the value it replaces: 0 for local, 1 Google Drive, 2 OneDrive, 3 box.com, 4 Yandex. It should also check that the cloud info screen still picks the right icon and name for each id. An unknown id should still fall through without doing anything, since neither switch has a default case.